When a request comes back with a non-2xx HTTP status, the app shows the user only a generic "HTTP <code> <message>". This happens even when the server has put a JSON envelope with a readable "msg" in the error body. Users should see that server message, as they already do for failures reported inside a successful response. The generic status text should remain the fallback when there is no usable message.

RequestCallBack.onResponse currently splits failures into two paths. When the response is unsuccessful or has a null body, it calls onFailure with "HTTP " + code + " " + message and never looks at errorBody. When a successful body is a BaseRespone envelope whose code isn't "0", it pulls "msg" out of the JsonObject if that value is a primitive, and otherwise falls back to "error " + code. The server probably sends the same envelope on error statuses, so an explanation it has already written is lost. That is why the HTTP error path needs to read the error body.

I'll pull the msg extraction into a shared helper that returns null when "msg" is missing or not a primitive. I'll add an overload that parses a raw body string with JsonParser, so both failure paths produce the same text. Reading errorBody().string() can throw IOException. Parsing can throw a RuntimeException: malformed JSON, a non-object root, or an empty body. I'll catch both kinds and fall back to the HTTP status text, so HTML error pages and empty bodies still give a sensible failure. A null errorBody also maps to null.

A test should check three things. An error status with a JSON envelope body surfaces its msg. A non-JSON error body yields "HTTP <code> <message>". A successful body with a non-zero code still reports its msg.